Several places set the menu drawer's touch mode with a bare 0 and pass or compare a bare 7 for "which activity to launch after login or signup". Nobody can tell what these numbers mean, and the sender and receiver can drift apart. Replace them with named values that say what they mean.

Right now SignUpManuallyActivity calls mDrawer.setTouchMode(0) to turn off drawer gestures. After signup it checks getIntExtra(EXTRA_ACTIVITY_TO_LAUNCH, 0) == 7 to decide whether to start CalvorixActivity directly. IntroActivity and FlowIntroFragment do the other half: they hand-type the key "extra.activity.to.launch.string" and put 7 into it. So the link between sender and receiver exists only because a string literal and a magic number happen to agree. MenuDrawer already exposes TOUCH_MODE_NONE, so I'll use that, plus the import. For the activity code I'll compare against CalvorixApp.ACTIVITY_CALVORIX. On the sending side, callers should use LogInManuallyActivity.EXTRA_ACTIVITY_TO_LAUNCH and SignUpManuallyActivity.EXTRA_ACTIVITY_TO_LAUNCH rather than a literal.

I still need to confirm that ACTIVITY_CALVORIX exists on CalvorixApp and equals 7. I also need to confirm that both EXTRA_ACTIVITY_TO_LAUNCH constants are accessible and hold exactly "extra.activity.to.launch.string". If either value differs, the check stops matching and behaviour changes. The default of 0 stays as it is. A test should launch signup from the intro and assert that CalvorixActivity opens, and launch it without the extra and assert the fallback path still runs.